The family member's personal health list shows a seven-day average row even when the member has no readings from the last seven days. The cutoff is measured from each record's own date, not from today. Sleep records are also counted toward that average only under the same condition as the blood-pressure and HRV tallies, so sleep-only days can be missed. When the health-data response fails to parse, the screen stays blank with no "no data" message. The average row should reflect the real last seven days, sleep days should count on their own, and a parse failure should show the no-data text.

In getHealthData's callback, each record's start date is parsed into familyPersonalTime. sevenDaysTime is then built from that same startTime[0] and moved back seven days. That means every record compares as newer than its own date minus seven, so every record lands in the seven-day window. The cutoff has to be anchored to the current date. I will build sevenDaysTime from formatDate(new Date()) split on the space, the same way startTime is produced, and go through FormTransformation.splitDateStringToCalendar. That keeps both calendars at day precision and in the same format, so the comparison stays consistent. I could use Calendar.getInstance() directly, but it would keep the time of day, and records on the boundary day might fall in or out depending on the hour.

The spSleepCount increment sits inside the block that also counts bpDiaCount and the HC-A04 HRV values. So a day's sleep entries only count when that block's condition holds, even though the sleepDataArray loop that follows runs outside it. I will move the increment out so it sits just before that loop. It will run whenever sleepDataArray is non-empty, which matches how the sleep values are gathered. The HRV and blood-pressure tallies stay where they are.

On a JSONException or ParseException, parsing stops partway, the adapter is not refreshed, and nothing tells the user why the list is empty. I will make mNoPersonalDataTextView visible in both catch blocks and update the comment above the call to match. Rows already added to mFamilyPersonalList stay, which is acceptable for now. The finally block still dismisses the progress mask.

The existing test in SummaryActivityTest expects two rows: the average and the day. Its fixture day is older than seven days, so with the fix it should expect one row, and the "more" row it clicks moves from index 1 to index 0. A further test could pin down a record inside the window still producing the average row.